In the quick files buttons list, every row's button is shown, even rows whose content is empty or that are not active, and those show stale text from recycled views. Also, tapping a non-file link both opens the link and continues with an empty link. Only valid active rows should appear, and tapping should navigate once.

In the bind method, the title is set only when `content` is non-empty and `active` is "1", but `btnQickFles.visibility` is then set to VISIBLE for every row. Because RecyclerView reuses holders, a row that fails the check still shows a button carrying whatever title the previous row left behind. I'll set the button to GONE first and switch it to VISIBLE only inside the same condition that writes the title. That way every binding fully decides visibility, and a recycled holder can't keep a stale state. Moving the VISIBLE call inside the condition alone wouldn't be enough: a holder left visible by an earlier row would stay visible.

In the click handling, the branch that calls `linkType(context as Activity, ...)` then yields "" as the link, so the code after it probably still runs with an empty URL. Returning right after `linkType` stops that, since `linkType` handles the navigation itself. What runs after the branch, and whether an empty link causes visible trouble, still needs a look. Tests should pin down three cases: inactive rows and empty-content rows bind as GONE, a recycled holder flips correctly, and a non-file tap triggers only `linkType`.